ItemCell's accessors are named getColumn/getRow and setColumn/setRow, but they hold the item's slot position on a page and the index of the page it is on. They are not grid coordinates. This misleads anyone reading WorkSpace. For example, the check for a bottom-bar cell reads as "row == -2", when it really asks whether the page index is -2. The folder open/close code keeps a "center" that is really a position. The names should describe what is actually stored, with no change in behaviour, and tests should use the same vocabulary.

ItemCell exposes getColumn and getRow, and in select mode it returns data.position and data.page, otherwise info.position and info.page. AppPage fills these in with the slot index and the page index. So "column" is really a linear slot position and "row" is a page index. The doc comment on the getters even has to explain this mismatch. In WorkSpace the confusion spreads. The field openingItemCenter is assigned from getColumn() when a folder opens, then passed to getOpenAnimation, getCloseAnimation and FolderCloseListener, even though it is a slot position and not a center coordinate. Both the folder-opening path and enterEditMode test getRow()==-2 to spot a bar cell, which reads as a row check but is really a page check. Folder creation also takes its location from hoverItemView.getColumn().

I am renaming at the source instead of only adding comments. On ItemCell, getColumn/getRow become getPosition/getPage, and the setters become setPosition/setPage. The bodies stay the same, still choosing data or info by select mode. Keeping the old names as deprecated aliases would leave two vocabularies in play, and the callers are few enough to update directly. In WorkSpace the field becomes openingItemPosition. The two methods that copy the field into a shadowing local of the same name lose that local and read the field directly. The copy added nothing and would have been a second name to rename.

Behaviour must not change. The -2 page sentinel for bar cells is still compared the same way, just through getPage. The value handed to the open and close animation lookups and to FolderCloseListener is the same integer as before. One thing still needs a look: whether getOpenAnimation, getCloseAnimation and FolderCloseListener name their parameters "center" or "column". They probably should be renamed too for consistency, but that is outside this file. Because openingItemPosition is still only set when a folder opens, closing without a prior open reads the same default as before.

Other callers have to move with ItemCell. AppPage's slot assignment now calls setPage and setPosition, and the comment on the getters is shortened to say position and page come from the folder data in select mode and from the item otherwise. Other views that call the old getters or setters, such as the bottom bar or folder layer, probably exist and need to be found by a project-wide search so nothing is left on the old names.

Since this is a pure rename, the existing EditModeTest scenarios are the right guard. Dragging an icon to the last slot and checking its position survives a restart, dropping one icon on another to make a folder and then opening it by its slot, holding to create a folder, tapping the delete badge, and moving items out of a folder to slot 19. These switch from getColumn to getPosition with the same assertions. If they pass unchanged apart from the name, the rename has kept the position and page semantics intact.